The Catch fragment's three AlertPlayer fields are called adapterType0, adapterType1 and adapterType2. The names tell readers nothing about which alert each one plays, and the list callbacks are hard to follow. Give them names that say which event each alert is for.

Catch builds three AlertPlayer instances with type 0, 1 and 2. Only the Chinese comments on the field declarations say what they are: grab failed, grab succeeded, new order. In CatchListCallback, when a new order arrives, the code calls catchFragment.adapterType2.play with settings s2 and s3. It does this once on the path that appends the order to the refresh record and once when skipNextAlert is not 1. A reader has to go back to Catch to know that this is the new-order sound. I want to rename the fields to grabFailedAlert, grabSucceededAlert and newOrderAlert. The type arguments passed to AlertPlayer stay as they are, so behaviour does not change.

Because this is a field rename, every use has to change in the same step or the build breaks. That means the declarations and the onCreate and onDestroy calls in Catch, both calls here, the one in CatchListFallbackCallback, and the failure and success calls and the Javadoc in GrabCallback. I still need to search the project for any other reference. No new test is needed. A clean compile, plus a quick check that each event still plays the same sound, is enough.